Several classes, including WeiboAssistActivity, print caught exceptions through ThrowableExtension, a class from an internal Google build-tool runtime package. That class is not a stable dependency we control. Exception printing should depend only on the standard library so the code builds and behaves the same everywhere.

In WeiboAssistActivity, the catch block that sets the SSO handler's field via reflection notifies the Weibo listener with onCancel and then passes the exception to ThrowableExtension.printStackTrace. That class lives under com.google.devtools.build.android.desugar.runtime. It is probably not something our build declares or guarantees on the compile classpath, so relying on it is fragile. Its only job here is printing a stack trace, which Throwable.printStackTrace already does. I see no reason to add a logging wrapper or switch to Log.e now, because that would change output format and tags beyond the scope of this cleanup.

I'll call e.printStackTrace() directly and drop the import. The onCancel call stays first, so the listener behaviour does not change. The same pattern appears in many other classes, such as the login managers, VUtil, NetworkUtil and Worker, so they all need the identical edit. I also need to check that no reference to ThrowableExtension remains anywhere. A clean compile is the main thing to confirm.